When a second finger touches the player while a swipe is already under way, or after a swipe was cancelled, the whole gesture is handed to the page mid-way. The swipe gets cut off and the page sees a partial gesture. A swipe that has started should stay with the player until the finger lifts. Pinch zoom should still reach the page when the second finger comes before any swipe begins.

In the ACTION_MOVE branch, any event with more than one pointer sets mode to -1 and returns false, whatever mode was before. Mode 0 means nothing is decided yet. Positive modes probably mark a swipe the player has taken over. Mode 3 means a cancelled gesture that should be swallowed until it ends. So a stray second finger during a swipe drops us to -1. From then on we stop consuming, and the page receives the tail of a gesture it never saw start. The check ignores the state we are already in.

I am making the multi-pointer handoff depend on mode being 0 or below. Before a swipe starts, a second finger still goes to the page, which keeps pinch zoom working. Once the mode is -1 it stays -1, because the condition still holds. Modes 1 and up keep their own handling. Mode 3 reaches its "swallow" return. The alternative of resetting the swipe on a second finger would still leave the page with a half gesture, so I am not doing that. Tests should check two things. First, down, a move that starts a swipe, then a two-pointer move still returns true. Second, a two-pointer move right after down returns false and keeps later moves with the page.